The stat params class that the CMS stat reporter depends on now lives in the `cms` package. Its factory and several accessors have also been renamed. The reporter still imports it from the old `stat` package and calls the old names, so it no longer builds.

The reporter should work against the class as it is now. Every mainclient event must keep the same keys: cms_res_code, cms_display_priority, cms_mid and the rest. Each key must carry the same information it did before, so downstream dashboards keep receiving consistent data.

Today `fillParams` copies fields from a `CMSStatParams` bean into the stat map through `putIfNotEmpty`. It fills cms_res_code from `getResCode`, cms_display_priority from `getDisplayPriority` and cms_mid from `getMid`, along with app key, data id, test ids and trace id. Runtime entries are added last, so they override same-named keys. The two hardcode-read methods build their bean with `CMSStatParams.fromId("")`. All of this is tied to the old `stat.CMSStatParams` import. That class has moved to `cms` and now exposes `create`, `getEvent`, `getPriority` and `getMidList` in place of the old names.

I'm keeping the report keys exactly as they are and only pointing each key at the renamed accessor. I could rename the keys to match the new accessor names, but that would break whoever consumes the reports. I could also add a compatibility shim with the old names on the params class, but that would only postpone the migration. The one mapping I want to double-check is cms_res_code now reading `getEvent`. The name suggests an event rather than a result code, so I need to confirm that `getEvent` is the renamed result-code field and not a different value. Likewise, `getMidList` should still yield a value `putIfNotEmpty` accepts and formats as cms_mid did before. I still need to look at its return type. Field order, the ev_sub constant, the runtime-override behaviour and the always-present isAllSave value ("1" or "0") stay as they are.

The other stats helper that imports the class needs the same import fix. Any remaining callers of the old package or old names elsewhere probably need it too. A test should fill a bean with distinct values and assert that each report key maps to the intended accessor, especially cms_res_code, cms_display_priority and cms_mid. It should also check that a bean built from an empty id yields only the non-empty fields, and that runtime entries still win.